On the note detail screen, if I edit a note, save it, and open the editor again, the editor shows the old text rather than my saved edit. Also, on a device not set to English, the Nepali weekday next to the note's date is blank. Reopening the editor should start from the note as it currently appears, and the weekday should show whatever the device language.

When the edit action opens `AddCalenderNotesFragment`, it passes `noteMsg`, the "Note" intent extra read once in onCreate. A save updates the `noteDetail` TextView, probably through the success listener, but `noteMsg` never changes. A second edit therefore starts from stale text. I could keep a mutable copy and update it in the listener, but that would be a second copy of the same value. Passing `noteDetail.text.toString()` uses what the user actually sees. Before any edit, that should be the original note. The test should reopen the editor after a save and check that it starts with the edited text.

The weekday is formatted with `SimpleDateFormat("EEE", Locale.getDefault())`, but the `when` only matches English abbreviations such as "Fri". In other locales nothing matches and the weekday is empty. Formatting with `Locale.US` keeps the `when` usable without adding a mapping for each locale. The input date is still parsed with the default locale, which seems fine for digits in "yyyy-MM-dd" but may need a look. Because the "Date" extra is documented as required, I'll use `!!` on `getStringExtra`. A missing extra then fails right there, not somewhere inside `getRequiredNepaliDate`.